The file and path helpers are spread over several packages, and this download task imports its own copies. Every class should use the single shared helper package. The task's cancel entry point also needs the name its callers probably expect, so the download screen can stop an in-progress download.

Today this task imports FileUtils and PathUtils from app.util. Other classes pull same-named helpers from app.media.util, app.video.core.magic.utils and app.magic.ui.AppConfig. I am moving all of them to app.magic.ui.util, so they cannot drift apart or resolve to different copies. For this file that is only an import change. The calls themselves probably stay the same, but I still need to confirm the shared package offers the same static methods this task uses.

I am renaming cancelDownload to cancel2 and keeping its body unchanged. It still sets succeeded to false, sets cancelled to true and calls cancel(true). The copy loop still checks the flags after each read, so one buffer may be read and then dropped. The comment in the loop has to name cancel2. Every caller of the old name, probably the download activity, must be updated, or the build breaks. A test should check that calling cancel2 mid-download ends the loop and that onCancelled runs instead of onPostExecute.